The callback overrides in the group profile screen name their parameters p0, so it is hard to tell at a glance what each one holds: a notification status, a conversation, a success flag, an error code. The same placeholder names turn up in several other screens and receivers. I'd like these parameters renamed to say what they carry, so the do-not-disturb and pin-to-top logic reads plainly. Nothing about behaviour should change. Switches, toasts and the restore-on-failure toggling should all work exactly as they do now.

GroupProfileActivity makes four kinds of RongIM callbacks. One reads the conversation notification status and sets noDisturbSwitch. One writes the status when the switch is flipped and toggles it back under the restoring flag if that fails. One fetches the Conversation and sets setTopSwitch from isTop, treating null as false. The last pins or unpins the conversation, and on error it toasts and toggles back. Every onSuccess and onError names its single parameter p0. That tells a reader nothing, and in the notification-status write path it hides whether p0 is the value being sent or the value coming back.

The fix is to give each parameter a name that matches its type and role. I'll use status for the ConversationNotificationStatus, conversation for the nullable Conversation, success for the Boolean and errorCode for RongIMClient.ErrorCode?. The uses inside the bodies change to match, so the DO_NOT_DISTURB comparison and the isTop elvis still read the same values. I could write a small shared callback helper to cut the repeated empty onError bodies, but that would change structure in a pass that is only about naming, so I'm keeping the anonymous objects as they are.

One thing needs care. In the write path, the inner onSuccess parameter becomes status, and the enclosing code already has a status value that it passes to the SDK call. Inside onSuccess the new parameter will shadow that outer status. That body is empty, so nothing changes, but Kotlin will probably warn about the shadowing. If anything is later added to that body, it needs to be clear which status it means. Renaming parameters of overridden methods is fine in Kotlin, although callers using named arguments would bind to the supertype's names. These callbacks are only invoked by the SDK, so that doesn't matter here.

The same placeholder-naming cleanup applies in ChatPushReceiver, ContactsActivity, SearchChatRecordActivity's adapter lambda and CheckPhoneContactsActivity's TextWatcher and subscribe lambda, so they get matching renames. There is no behaviour to test. The check is that the code compiles and that manual toggling of both switches still gives the same results, including the revert on a failed call.